The QR code dialog sizes itself using an unclearly named XPopup helper, `h_2.z(context)`, so nobody can tell what width it is based on. It should call the library's readable app-width utility, keeping the same 92.5% sizing, so the code is understandable and easy to maintain.

Today `QrCodeDialog.getMaxWidth()` returns `h_2.z(context)` times 0.925f, truncated to an Int. The KDoc describes this as 92.5% of `h_2.z(context)` and gives 999 for a 1080 width. The import `com.lxj.xpopup.util.h_2` has an unclear name, and so does the call `z`. A reader cannot connect it to anything documented in XPopup. Other files in the project are getting the same treatment: their calls now go to Coil's `ImageRequest.Builder` and `XPopup.Builder`. So I want this dialog to use `XPopupUtils.getAppWidth(context)`, which is probably what `h_2.z` resolves to.

I keep the 0.925f factor and the `toInt()` truncation exactly as they are, so the dialog width does not change. The comment gets updated to name the new call, and the import is swapped. I should check that no other file in the project still imports `h_2`. A test or a manual check should confirm the max width is still 999 on a 1080-wide screen.